When the walking page runs inside the standalone web activity (WalkWebActivity) and not inside a fragment, the JS bridge refuses to work. Its step initialisation always returns -1. Asking it for the activity-recognition permission returns 0 without prompting or starting the step sensor. As a result, the page hosted in that activity can never start counting or get permission through the bridge. Activity-hosted pages should behave like fragment-hosted ones: use the host activity as context, show the permission prompt, and start the sensor. Fragment-hosted pages should keep working exactly as they do now.

Today initStepCount reads fragmentRef and returns -1 if the fragment is null or detached, and only then takes the fragment's context. The permission method runs the same way. It only acts when key is non-empty and a live, attached fragment exists. It takes the context from that fragment and calls fragment.requestPermissions with code 123. Otherwise, when permission is not needed or is already held, it returns 1 and starts StepSensorListener through the activity helper. WalkWebActivity has no fragment, so fragmentRef is empty there and both paths bail out. The bridge already keeps an activityRef, so the host activity is available.

I keep the fragment as the preferred host and fall back to the activity only when there is no fragment. A fragment that exists but is detached still returns -1, or 0 for the permission check, as before. With no fragment, I use activityRef.get() as the context. If that is also null, the existing null-context check returns -1. In the permission path, the guard becomes "fragment not detached, or when there is no fragment, activity present". The request goes to the fragment when one exists and to activity.requestPermissions otherwise, with the same code 123. I also call runOnActivity in place of runWithActivity. That is probably the helper's current name in RewardJsBridge, and I still need to confirm it there. The isPreviewRelease condition stays as it is.

One thing still needs a look. For the activity-hosted case, the answer to code 123 has to reach the page, and WalkWebActivity's permission-result handling probably needs to route it to permissionChange the way the fragment does. Tests should cover four cases. First, a bridge with no fragment and a live activity gets StepCounter's result rather than -1 from initStepCount. Second, a detached fragment still yields -1. Third, a granted RECOGNITION check with only an activity returns 1 and starts the sensor. Fourth, a bridge with no fragment and no activity returns -1 and 0.